The video compression screen no longer lines up with the rest of the app. Its base activity and helpers now use clearer names: the layout hook, the banner-ad hook, the host activity reference and the file-name generator. MediaLoader now lives in the `util` package. The screen also still calls the QMUI top bar, the QMUI dialog builder and the RxFFmpeg observable through short methods whose meaning is unclear. The screen should build against the current base class, helpers and library APIs. It should behave as it does today: same title, back and compress buttons, ads, toasts and exit confirmation while compressing.

Today this activity overrides `getLayoutResId`, calls `loadAds(ad_top, ad_bottom)`, and shows toasts with `mActivity`. It builds the output path with `FileUtils.newFileName()` and imports `MediaLoader` from the `utils` package. The other screens moving at the same time already refer to `hostActivity`, `showBannerAd`, `FileUtils.generateFileName()` and `com.pelvelor.six.jieya.util.MediaLoader`. This screen has to follow those names, or it stops compiling once the shared pieces settle on them.

The library calls are the other half. The top bar is driven through `u`, `h` and `t`, the dialog builder through `A` and `u`, and the RxFFmpeg result is consumed with `f(compressTask)`. What each one does is unclear from its name. The sibling activities are switching the same kinds of call to `setTitle`, `addLeftBackImageButton`, `addRightTextButton` and `show`. So I read `u` as setting the title, `h` as adding the back button and `t` as adding the right text button. I read `A` as setting the message, the final `u` as showing the dialog, and `f` as subscribing. I will use the descriptive QMUI and RxJava methods so the code matches the rest of the app and can be read without guessing.

I am keeping this as a one-for-one rename rather than restructuring the screen. For example, I could wrap the top-bar setup in a shared helper in the base class. But the other activities each still configure their own bar inline, and mixing a refactor into a naming cleanup would make the behavior harder to check.

The behavior has to stay the same:
- The title remains "视频压缩" and the right button keeps the text "压缩" and the `qmui_dialog_edit_right_icon` id.
- The `mediaModel` extra is still cast directly, so a missing extra still throws. That is the existing contract with `start()`.
- `onSuccess` and `onError` still hop onto the UI thread before touching `MediaLoader` and showing toasts, because the compress task reports from a background thread.
- `doOnBackPressed` still asks for confirmation only while `compressing` is set, and otherwise defers to the superclass.
- The output still goes to the movies path with a `.mp4` suffix. Only the generator's name changes, not where the file lands.

Some things still need a look. `CompressTask`, `FileUtils` and `ProgressHelper` stay imported from `utils`. `FileUtils` is confirmed there by the other screens, but `CompressTask` and `ProgressHelper` should be checked in case they also moved to `util`. `MediaLoader.handleSavedFile` and `handleFailedFile` need to exist under the moved class. The RxFFmpeg `subscribe` overload must accept `compressTask` as the subscriber, the way `f` did. The `DismissClickListener` passed to `addAction` is unchanged but should still resolve.

For verification:
- The activity compiles against the current `BaseActivity`.
- Opening it shows the title, the back and compress buttons, and banner ads in both frames.
- A successful run writes an mp4 into the movies folder, shows "压缩成功" and closes the screen.
- A failing source shows "压缩失败，请更换视频资源" and stays open.
- Pressing back mid-compression brings up the confirmation dialog, and choosing 确定 finishes the activity.